The Wi-Fi network update dialog listener keeps the caller's boolean in a field called just "flag", so a reader can't tell what it controls when it is handed on to the fragment's connect call. The name should say what the value means, with behaviour left exactly as it is.

Today WiFiNetworkUpdateListener stores the boolean it is built with as `flag`. On any click it adds the scan result's BSSID to the network's MACs only when the button is BUTTON_POSITIVE. Then it always calls `fragment.connectNetwork(item, flag, false)`. The sibling create and pick listeners carry the same opaque field. There it also feeds the `Network` constructor, `connectEntry`, and `fragment.autoConnect`. Judging by those uses, the value decides whether a scan runs before connecting, so I'm naming it `scanBeforeConnect` in all three listeners together to keep them consistent.

I'm keeping it a plain rename of the field and constructor parameter, not swapping the boolean for a richer type. That way the same value reaches the same calls and no callers change. The fragment's own parameter names and the `autoConnect` field probably deserve a look to match. A test should check two things: the MAC is still added only on the positive button, and the value passed in still arrives unchanged as the second argument of `connectNetwork`.